When a photo is taken for the current order, empty temp files belonging to that order are skipped, so they are never processed and stay in the directory. Every temp file of the current order should be handled the same way, whatever its size.

Right now the loop collects the files whose name without extension ends in "TMP". It keeps only those that start with `currentOrder.no` and have a `length()` above zero. Each kept file gets its "_TMP" suffix stripped and is scaled. A zero-length temp file of the current order therefore drops out of `tmpFilesForOrder` entirely. It is never handled, and unlike other orders' files, no later photo of this order picks it up either. I want the rule to be only "temp file of this order", so I drop the size check and leave the order-prefix filter and the comment about other orders untouched.

The edge case is the camera app returning without a picture, which leaves an empty file. That file now reaches `getScaledImage`, and I still need to check what that call and the storing step do with an empty file. The test that asserted a cancelled capture stores nothing pins down the old behaviour, so I trim it to cover only refusing a file of another type. I also move its backend seeding onto `OrdersSteps.seedData`.